Looking up the farm that owns a packing shed currently re-reads every stored farm each time, even when that farm has just been read and is already in memory. A null shed id is also sent through the full scan. The lookup should prefer farms already loaded and return null right away when no shed id is given.

Right now farmOfShed streams every item of FARM_TYPE from Records, rebuilds each farm with getFarm(item.getUuid(), null), and keeps the first one whose getPackingShed(packshedId) is non-null. The service already keeps a cache of farms it has read. The scan ignores that cache, so even a farm that was just loaded gets looked up again through the stored records. A null packshedId also goes through the whole scan. What getPackingShed does with null still needs a look, but no farm should be searched for a missing id.

My plan is to return null at once when packshedId is null. Otherwise I concatenate cache.values().stream() ahead of the record scan. Because the stream is lazy and findFirst short-circuits, a hit in the cache means the stored farms are never read. I keep the same predicate, including the null check, so the stored-farm fallback behaves as it does today.

One edge case: if a cached farm is stale and no longer holds the shed, the lookup falls through to the stored records. A test should check three things. A cached farm is found without the records being consulted. A farm that is not cached is still found through the records. A null id returns null.